The shared static that records which screen a deep link should open is named deepPayment, yet it routes to settings, profile, helpdesk, mailbox, listings and more, not only payment. The name misleads readers. Rename it everywhere so it describes what it actually holds, with no change in behaviour.

BrinonoApplication.deepPayment is set by the splash screen's link callbacks to small integers: 1 for payment_page, 2 for settings, 4 for helpdesk, 5 for mailbox, 7 for listings, 10 for support. Each destination activity checks for its own value and resets it to 0 so it is handled once. This screen checks for 4 and clears it, the same as the older SupportActivity does. MessagesActivity also sets 5 before going back. Only payment_page maps to payment, so the name is wrong for nearly every use.

I'm doing a plain rename to deepLinkPage across every reader and writer, including the comments that name it. I'm not turning the numbers into an enum or constants, because that would be a larger redesign than a rename. The field declaration in BrinonoApplication has to change as well, and probably any other screens that read or clear it. Each comparison and reset value stays exactly the same. A compile plus a grep finding no remaining deepPayment is enough to check it. A routing test could confirm that value 4 is still cleared here.